Syncing ride records sometimes hangs or acts inconsistently when something goes wrong. The ride-list request's retry can stall and never reach the timeout state. A failure while decoding the list, parsing a record file or reading data in the background is only logged, so the screen waits forever. For a single record, the last retry is sent and the line is marked as given up on the same timeout. A late timer tick can also fire after its timer is gone. Every failure should reach a visible error state, and each line should get its full retries before it is abandoned.

In the ride-list timeout, the tick checks mGetListTimer and, while count is below 3, increments count and calls getRideList(). Only after that does it cancel and purge mGetListTimer. getRideList() probably starts a fresh mGetListTimer, so that cancel stops the timer that was just created, not the one that ticked. The retry then gets no timeout of its own and never reaches CHECKRECORDTIMEOUT. I will cancel and purge the current timer before anything else, so the retry keeps whatever timer it creates. I should check that getRideList() really assigns a new timer. The count == 3 branch stays where it is.

The three failure paths just swallow errors: the catch around renderRideList(), the catch around parseRecordFit(), and the IOException in the background thread that otherwise ends with mHandler.sendMessage. Logging leaves the UI waiting. For the list path I will call toExceptionMethod(), which looks like the existing error route. For the record paths I will post -100 to mHandler. I need to confirm that mHandler treats -100 as a failure and that it is safe to call from the worker thread. Handler messages are, so that path is fine. The finally blocks still reset mRecvBytesLength.

In the single-record timeout, the check of mGetSingleTimer happens on the timer thread, and the runnable runs later on the UI thread. By then the field may have been nulled, so the runnable checks it again before cancelling. The bigger problem is the give-up check. It is a separate if placed after the retry branch. On the tick where signleCount goes from 5 to 6, the code schedules a resend 500 ms later and also immediately disables reception, marks the line with status 5 and moves on. The last attempt is therefore wasted and may collide with the next index. Making the give-up an else-if means it only happens on a timeout when signleCount is already 6.

Tests should cover these cases. A list timeout below 3 should leave a live timer for the retry, and three timeouts should end in CHECKRECORDTIMEOUT. Each injected exception should reach the error handling. For a single record, the sixth attempt should still be sent, and only the following timeout should set status 5. A tick after the timer is nulled should do nothing.